The birthday date picker, a bottom sheet used on the user info screen to change the birth date, relies on calls with unclear names (G1, G0, I1, o0, M1) where it should use the normal dialog and bottom-sheet behaviour. The close button and the submit button should dismiss the sheet. Submit should still deliver the chosen date. The sheet should open fully expanded on a transparent background, and the builder's cancellable setting should really decide whether the user can dismiss it. Without this the birthday editing flow cannot be relied on.

Right now `bindViews` calls `G1()` from the close icon, and from submit just before passing "$year-$month-$dayOfMonth" to `listener`. The class overrides `G0`, calls `super.G0()`, and gets the dialog through `I1()`. It then finds `design_bottom_sheet` through a safe cast to `BottomSheetDialog`, makes that container transparent, and calls `behavior?.o0(STATE_EXPANDED)`. `newInstance` passes `builder.isCancellable` into `M1(...)`. None of these names says what it does. They probably don't line up with the `DialogFragment` and `BottomSheetBehavior` members the code is meant to use, so the override and the calls can't be trusted.

I'll use the standard API directly: `dismiss()`, `onStart()` with `super.onStart()`, the nullable `dialog` property, `setState` on the behavior, and the `isCancelable` property. I could keep the odd names as thin wrappers, but that only hides what the code does. I'll read `dialog` instead of `requireDialog()` because the existing `as?` cast already handles a missing or non-bottom-sheet dialog by skipping the styling. A dialog-less fragment should not crash in `onStart`. Submit keeps its order: dismiss first, then notify the listener.

The user info screen also changes. It now sets `builder.title`, `builder.isCancellable` and `dialog.listener` as properties instead of through setters. I still need to check that the Builder and the dialog expose these as mutable properties. A test should confirm that the close icon dismisses the sheet, that submit dismisses it and delivers the year-month-day string once, that a non-cancellable sheet survives back and outside taps, and that the sheet is expanded when it starts.